The PDF preview in the online printer screen configures its viewer and page loading through calls with single-letter names: x, A, B, y on the view, and h, g, f on the load chain. Nobody can tell what these do without digging into the viewer. The code should use the viewer's descriptive API, so that options like double-tap and render quality can be read and maintained. Behaviour must not change.

Right now setupListeners calls pdfView.x(false), A(false), B(false) and y(true). Both page loads, in the page-change path and in loadFirstPage, chain fromFile(localFile) into h(page) or h(0), g { ... } and f(). The names say nothing. Going by the arguments and callbacks, h sets the starting page, g takes a callback with the page count, and f starts the load. The four view toggles are probably double-tap, best quality, antialiasing and render-during-scale. I'll map them to enableDoubletap, useBestQuality, enableAntialiasing and enableRenderDuringScale, keeping the same booleans in the same order.

The fix that fits is to call the named methods, so the viewer class and its configurator need to offer these names. That probably means updating that wrapper or dependency, which I still need to check, rather than adding local extension aliases on top of the unclear names. The mapping of each letter to a name is the risky part. A swapped toggle would quietly change how rendering or gestures behave, so I'll check each one against the viewer source. A test, or at least a manual check, should confirm double-tap zoom stays off, that onLoad still fires onPageLoaded or onDocumentLoaded with the right count, and that defaultPage opens the requested page.